Underlined text in HTML layout reads the wrong value from its element. That value names the link, sets the font family and decides whether styling is applied at all. The element's own intended value should be used consistently, so the link target, font and colour match the markup.

Today UnderlinedTextElement calls element.getName() in four places. In layoutInline it uses it to build the HtmlLinkElement2. Inside the styleDone block it uses it as a null check that gates options.setActive(true), again as the argument to style.setFontFamily, and a third time in the condition, together with style.isVisible(), that decides whether a ColorProperty is built. getName() is probably now the generic name slot that tag classes fill from their attributes, as TextAreaTag does through setName. So it no longer holds what this element needs. The fix is to read getName2() instead, which I expect carries the element-specific value.

All uses must switch together. If I switch only some, the null check could pass while the font family gets the other value, or fail while a link is still made from it. When getName2() is null, the activation, font and colour branch should be skipped, even if getName() is set. A test should build an element whose two values differ and check that the link name and font family come from getName2(). It should also check that a null getName2() leaves options inactive. Other callers of this element's getName() still need a look.